The login screen's Facebook callback setup and the switch-account callback no longer match the SDK's current Facebook plugin and listener APIs. As a result, Facebook login results may not reach the login layout. The login activity should register its Facebook login callback through the plugin's present callback-manager flow, and it should wire the switch-account layout to its current listener so that Facebook and account-switch flows keep working.

Right now LoginActivity gets a value from the Facebook plugin through getAccessToken(). If that value is non-null, it passes it to setCallback together with loginLayout.getFacebookCallback(). The switch-account layout is given a SwitchAccountListener. The plugin has been reshaped, and the other callers already use the new forms. UserActivity now gets its session handle from getCallbackManager(), and LoginPresenter uses getCurrentToken, isAccessTokenExpired and toFBLogin. So this activity should get the callback manager and pass it to registerLoginCallback.

I am keeping the field name facebookAccessToken even though it now holds a callback manager. Renaming it would spread the edit further. I am updating the comment so it describes a callback manager instead. The null guard stays as it is. With no plugin, or a null manager, nothing is registered. The switch-account listener becomes SwitchAccountLayoutListener, and I probably need to check that the class exists and takes the activity. A test should check that registerLoginCallback gets the manager and the layout's callback when the plugin exists, and that nothing is registered when the plugin is absent.